The discovery search and the per-host name query each hard-code UDP port 8611 as a bare literal. The port should come from one shared definition, so the two stay in step with the transport client and a future port change happens in one place.

Right now SearchThread sends its single 16-byte discovery request to the searcher's address on a literal 8611. HostNameQuery sends its 20-byte query to the host on the same literal. The transport layer's BjnpSocketClient talks to printers on that port too. Three copies of one protocol number are easy to let drift apart. I point both senders at BjnpSocketClient.PORT, which is probably where the value already lives or where it belongs. I don't add a new constant in UdpSearcher, because that would just be a fourth copy. The cost is that the discovery code now depends on the transport package, which seems acceptable. Before relying on it, I need to confirm that PORT exists, is public, and equals 8611.

Nothing else changes. The payload lengths, the socket timeouts, the 3-second search window and the one-shot send all stay as they are. The HostNameQuery javadoc still says 8611, and that stays true. A test should check that the packets go to the same port the transport client uses.